The image-option multiple-choice question fragment, like the other question fragments, is written against types and calls with unclear single-letter names (a_2, d_2, C.a(...).a(...).a(...), c(), g(), i(), l()). These do not correspond to the JSON and image-loading libraries the app actually uses, so the code is hard to read and does not fit with ParseObject's JSON arrays or the activities' answer objects. The fragment should use the standard JSON, image-loading and animation APIs throughout, with no change to how questions, saved answers, solutions or grading behave.

The fragment does four jobs. It loads up to five option images. It restores earlier selections in test mode, checking position by position. It paints correct and wrong options in the solutions view. It grades through compareAnswers. All of this is written against a_2 and d_2 objects with methods named c, e, f, g, i and k. Images load through C.a(context).a(url).a(view). The animation view is driven by i() and l(). The values come from ParseObject.getJSONArray("CorrectAnswer") and from the activities' getCurrentAnswer(), and those return plain JSON types. The unclear names are the problem: nobody can tell what c() or g(0) means without guessing, and the types do not line up with what the data sources hand back.

From how each call is used, the mapping is consistent. c() is compared with 0 and used as a loop bound, so it is length(). g(i) guards a read, so it is isNull(i). i(key) and k(key) on the answer map are has and isNull. e(key) pulls out the submitted array, so it is getJSONArray. f(i) feeds a String into showCorrectAnswer, so it is getString. The image chain reads as Picasso.with(context).load(url).into(view). On the animation view, i() runs right after the view is hidden and l() runs right after it is made visible, so they are probably cancelAnimation and playAnimation. I switch to JSONArray and JSONObject and not to another wrapper because ParseObject and the activities already deal in those types. Adding an adapter layer would just bring back the indirection.

The same treatment applies to the sibling fragments: the text MCQ fragment and both question-of-the-day fragments use the same a_2 and d_2 pattern. Doing all of them together keeps the getCurrentAnswer() return types consistent. In the solutions branch I call getCurrentQuestionNo() on ViewSolutionsAct. I still need to confirm that the activity exposes it under that name. I also still need to confirm that the Picasso version in the build offers with(context), and that animationView is a view type with cancelAnimation and playAnimation.

Several edge cases need care. getJSONArray and getString throw JSONException where the unclear methods may not have. Every call site here already sits inside a try block that catches Exception, so a malformed entry leads to the existing error handling and does not crash. getString also coerces non-string values, while the submitted loops still cast get(i) to String. I keep those casts as they are so that behaviour for string entries is unchanged. The empty-answer guards in onCreateView stay exactly as they are, and so do the length comparisons in compareAnswers and in the solutions branch.

Nothing else about the logic moves. The positional restore stays the same: entry 0 against "1", entry 1 against "2", and so on. compareAnswers still marks options only when the two lists have equal length, and it still plays the animation only when the string forms of the two lists are equal. The TestAct and ViewSolutionsAct branches load images in the same way as before. Only TestAct attaches click listeners.

A test should cover the following. Saved answers ["1","3"] mark option 1 and leave options 2 and 3 unmarked. A question with an empty CorrectAnswer array returns no view. In the solutions view the correct options are painted green and the question number is shown. compareAnswers marks nothing when correct is ["1","2"] and submitted is ["1"]. The animation becomes visible and plays when the submitted and correct arrays are identical. A null entry inside SubmittedAnswer is skipped by getSubmittedAnswers.